The assigned-task manager dialog keeps running background and UI coroutines after it is destroyed, so work can finish against a dead view and leak the fragment. Its view creation also calls the wrong superclass lifecycle method. The dialog should stop its pending work when it goes away and follow the normal view-creation lifecycle.

Right now onCreateView begins by calling super.onActivityCreated(savedInstanceState). That is the wrong lifecycle hook to call from view creation, and it probably runs parent logic too early. It should call super.onCreateView(inflater, container, savedInstanceState). The binding is still inflated from dlg_eum_assigned_task_manager the same way after that call. Separately, onDestroy only calls super.onDestroy(). Anything launched on coroutineScopeDefault or coroutineScopeMain keeps running after the dialog dies, and those jobs can touch binding or views that no longer exist.

I cancel the children of both scopes' contexts in onDestroy, before calling super. I use cancelChildren rather than cancelling the scopes themselves. That way, if these scopes are shared or reused, they stay usable. It still needs a look whether the scopes are defined per fragment. A test should show that a job launched on either scope gets cancelled once the fragment is destroyed, and that the dialog still inflates and shows as before.